The footer of the profile screen, with the version label and the link that checks for updates, spells out the full package path for the text alignment value in every call. That makes the code noisy and unlike the rest of the file. It should read cleanly and behave exactly as it does now.

At the bottom of PerfilScreen, two Text composables center their content: the "TrackZero v41" label and the clickable update link that opens the downloads URI. Both pass androidx.compose.ui.text.style.TextAlign.Center fully qualified. This is clutter only. Both texts already center, and that stays the same. I want to refer to it as TextAlign.Center, like the other Compose types the file uses by their short names, such as FontWeight and Modifier.

Spelling it short depends on an import of TextAlign at the top of the file. If that import isn't there yet, I add it. I also need to check that no other TextAlign is imported under the same name, because a clash would either fail to compile or resolve to the wrong type. Nothing about how these texts behave changes, so no new test is needed. A quick look at the screen, or an existing screenshot check, should still show both lines centered and the link still opening its address.